Several activities in the category, course, audio and column screens look up views through the fully qualified `com.gartaria.caibeitv.R.id.*`, while their neighbouring lookups use the plain `R.id.*`. Both forms point at the same IDs, but the mix is noisy, makes the code harder to read, and hard-codes a package name that would have to be edited everywhere if the package or resource namespace ever moved. The wanted outcome is that every view lookup uses the short `R.id` form consistently, with no change in which views are found or how the screens behave.

In this file, some lookups already use `R.id`, for example `view_hot_category`, `ico_img`, `title_view`, `view_line` and `view_line_2`. A handful of others spell out `com.gartaria.caibeitv.R.id` in full: `list_view`, `grid_view` and `ic_search` in the activity setup, `title_txt` and `grid_view` in the category list adapter's view holder, and `text` in both grid adapters. The short form already compiles alongside the long one here, so `R` probably already resolves to the same generated class. The qualified references therefore add nothing but length and a hard-coded package name.

The need is consistency and insulation from the package name. Each qualified reference names the same integer ID as its short form, so I only drop the package prefix and leave the casts, the view types and the surrounding logic as they are. I could add an explicit import of that `R` class, but if the other short lookups compile, `R` already resolves to it, and a second import is pointless or would clash. I should still check the import list of each file. If any file imports a different `R`, such as a library's or `android.R`, then shortening a lookup there would quietly change which ID it finds. Those cases need a careful look before I touch them.

One case to watch is `R.id.grid_view`. It appears twice in this file: once as the activity's `GridView` and once inside the list item's `LineGridView` sub-grid. The two lookups run on different roots, the activity and the inflated `convertView`, so they stay separate. The same goes for `R.id.text`, which is looked up in views inflated from two different layouts. Shortening the reference does not change any of these scopes.

The same edit belongs in the sibling classes that mix both forms: `AllCourseCategoryActivity`, `CategoryActivityNew`, `CardAudioActivity` and `ColumnDetailActivity`, plus any other files I find by searching for the fully qualified prefix. Once that search comes back empty, no file should keep the qualified `R.id` form. Layout XML and resource names do not change.

Since the behaviour is meant to be identical, a successful build is the main check, along with a smoke test of each affected screen. In this file that means the category list with its sub-grids, the hot-category grid and the search icon. Any test should confirm that each looked-up view is non-null and of the cast type, so that a wrong `R` resolution fails right away and does not surface later as a null pointer or a `ClassCastException`.